In ReadDeviceUtils, the API-level checks that decide whether to prompt for the phone permission before reading device identifiers compare against the bare literal 29. That hides which Android release is meant. The condition should read as the named release so the intent is clear to maintainers, and behaviour should stay exactly as it is.

In getIMEINumber and getAlternateIMEI, the stored value is read first through getUniqueID or getAlternateID. If that value is empty and Build.VERSION.SDK_INT is below 29, askPermissionAndRun is called to fetch the identifier from the device. The comment already says that from 29 on an empty stored value yields an empty string. The number 29 means Android Q, but nothing in the code says so. The same kind of magic value shows up across the codebase, and the other call sites are getting the same cleanup with named constants.

I'll compare against Build.VERSION_CODES.Q. It equals 29 and is a compile-time constant, so the strict less-than boundary stays the same: API 28 still prompts and API 29 does not. I'm not adding a helper method because two inline comparisons are clear enough. No test should see any difference. If anything is checked, it is that a device on 28 still triggers the prompt and one on 29 does not.